Tapping the "parse" (review) button on a paper in the paper list does not work as it should. It opens the question screen right away, in whatever mode matches the paper's type, while the record statistics are still loading. Instead, it should lead to the result/report screen for that attempt once the statistics come back, with the review set up in the right mode.

Today the btn_parse handler configures the TopicClient singleton with setMode(item.getType()). It then calls getRecordStatistics(item, v) and immediately starts TopicActivity. So the question screen opens before the statistics reply exists. That reply is delivered through TopicResultObserver, and per the intended behaviour that observer is what opens the result screen. Launching TopicActivity ourselves races with it and shows the wrong screen. Using the paper type as the mode is also wrong here, because the paper type is already carried separately by setRealType(item.getType()). The redo path just below uses setMode(1), and the review flow should use that same mode.

I'll drop the explicit startActivity, let the observer drive navigation, and set the mode to 1 while keeping realType from the item. I'll also update the comments, since the singleton is now configured ahead of the result screen. One thing still needs a look: whether the TopicActivity and Intent imports become unused after this. The test should confirm that after tapping parse, the result screen appears only once statistics arrive, and that no TopicActivity is started directly.